The reminder tests only ever use ordinary parcels, so the third-party path of the reminder screen is never exercised. Parcels handed to the screen are always flagged as not third-party, and the test store has no way to mark a parcel as third-party. A third-party parcel should be sent with the operator's third-party template plus the station's pickup details (name, phone, hours, address). The send should succeed and use one SMS. From the stock list, a mixed selection should be split into ordinary and third-party counts. This matters because that path can break without any test noticing.

Today the `stage` helper builds each parcel's JSON for `ParamFilter` with `is_third` fixed at "0". Whatever parcel a test sets up, `SendReminderActivity` sees it as ordinary. The existing reminder tests only check the ordinary counters, the SMS balance and the parcels' notice. On the stock side, `sendsAReminderForTheSelectedParcels` only checks the empty-selection toast and which activity class starts. It never opens the reminder screen to see how the selected parcels are sorted. So the tests cannot describe a third-party parcel, and that branch goes untested.

I want the flag to live on the stored parcel and to flow out from there. `stage` should write the parcel's own value, not keep a separate third-party variant of the helper. That keeps one source of truth for the reminder tests and for the stock list. The stock list presumably also needs the flag in the server's stock response, so that a parcel marked in the store reaches the reminder screen with its own `is_third`. The existing tests should keep producing "0", because the new field should default to zero, probably as an int left unset. I still need to check how the store class declares it.

Other pieces have to change with this. `Store.Parcel` needs the flag. A station created by the `station` helper should come with the operator's third-party templates, since the new test takes `u.templates.get(0)` as the third-party one. The fake server's send handling has to accept a type "3" template with the third-party pickup info, charge one SMS, and set the parcel's notice. I should check how the server currently charges and marks ordinary sends, so the third-party case follows the same rules.

The new test should pin down the whole flow. It sets up one parcel with `isThird` set to 1, and `tv_tripartite_send` should read "1". It opens the tripartite section, picks the template through the result for `tv_sms_title`, and supplies the station info through the result for `tv_info_address`. It then sends and confirms in the dialog. After that the activity should finish, the toast should say "发送成功", `smsAmount` should drop from 10 to 9, and `notice` should be 1. In the stock test, marking one of the two pending parcels as third-party should leave both `tv_ordinary_send` and `tv_tripartite_send` at "1". That shows a mixed selection is split by each parcel's own flag.